When the C/C++ data-flow inspection runs on the fly over a file that is open in the editor, nothing is kept from that run apart from the highlighted problems. Quick documentation on a symbol therefore has no access to the values or states the analysis computed for it. It also cannot explain why there is nothing to show, for example because the analysis hit its time limit or failed internally. Each on-the-fly run should capture what the analysis learned for that file, tagged with the file's modification stamp so stale data can be recognised. It should also record why a run did not complete.

Right now the runner takes its inputs, chooses a `SummaryEvaluationObserver` (a `DfaStatisticsMeasurement` when FUS is enabled, otherwise `SummaryEvaluationDummyObserver.INSTANCE`) and passes that single observer into `computeDFA`. It then records statistics on both paths, the normal one and the `DFAInternalException` path. A null result is treated as the analysis running out of time. Nothing that the evaluation observes is kept per file, so quick documentation has nothing to read from.

`computeDFA` accepts only one observer, so I need a way to feed the evaluation to a second consumer. I could make the snapshot collector subclass or wrap `DfaStatisticsMeasurement`, but that would tie it to FUS being on, and the collector needs to work whether FUS is on or off. A combiner, `DfaSummaryMeasurementCombiner`, that fans events out to a list of observers keeps the two independent. The statistics code keeps using the same `observer` variable and its cast to `DfaStatisticsMeasurement`, so that code stays as it is. The combiner and `OCDfaSnapshotCollector` live in other files and still need to be written or checked. The same goes for `getModificationStamp` in `OCTimestampValueProviderBaseKt`.

A snapshot only makes sense for the on-the-fly case, where `scope` is a `PsiFile`. For batch scopes I still create the collector, because the combiner always gets it, but I never store it. I read the modification stamp before the analysis runs. That way, if the file is edited during the run, the stored snapshot carries the older stamp and the reader can throw it away. There are three outcomes. When a `DFAInternalException` is thrown, I store the snapshot with the exception message before handling the statistics. When the result is null, I store it with "time limit". When the run succeeds, I store it with a null reason. The exception message may itself be null, so the reader must not take a null reason to mean success on that path. I should check how `store` handles this, and whether the rethrow or return after the catch still behaves as before. On the success path, the store happens after statistics recording and before the `ReadAction` that reports results.

A test should run the inspection on a single file and check three things. First, a snapshot exists for that file with the stamp taken before the run. Second, when a tiny time limit produces a null result, the reason is "time limit". Third, a run over a multi-file or non-PsiFile scope stores nothing. If I can force an internal exception, the test should also check that the exception message is stored as the reason.